The chebyshev ring voice and its demo still wrap every JMSLRandom.choose result in an explicit (int) cast. The neighbouring allocator and FM note code is dropping the same kind of cast on getStepsPerOctave and getNumFrames, whose results are already integers. Here the casts are probably redundant too, since the integer-argument choose calls appear to return an int already. They clutter the envelope-building code and probably raise unnecessary-cast warnings. I want this class tidied to match the rest of the cleanup, with no change in which random point counts or polynomial indices get picked.

In buildEnvelopes, LongChebRing builds several RandomEnvDataMaker objects for amplitude, spectrum and pan. Each gets a point count from JMSLRandom.choose(4,10) or JMSLRandom.choose(2,10), always written with a leading (int) cast. The test main does the same in two places. It picks a polynomial with HarmPolyPool.get((int)JMSLRandom.choose(HarmPolyPool.size())), and its loop thread rebuilds amp, spectrum and pan makers every 500 ms with cast counts. All of these calls pass integer arguments. The cast only earns its place if choose returns a double, and the rest of this cleanup suggests the integer overloads return int, so the casts do nothing.

The cause is the same one behind the sibling edits. TuningTable.getStepsPerOctave and the envelope getNumFrames are losing their (int) casts because those values are already ints. The choose calls in this file have the same leftover. Before relying on that, I still need to check the JMSLRandom.choose overloads. If choose(int,int) or choose(int) actually returned double, removing the cast would either fail to compile or quietly send a double into an overloaded RandomEnvDataMaker constructor or HarmPolyPool.get. My plan depends on the int overload being the one picked, and on it returning int.

I could keep the casts for safety, or add a small helper that returns a random count. Neither is worth it. Redundant casts hide the real types and will drift out of step with the library. A helper would add a name for something the library already does. Removing the casts and letting the compiler confirm the types is the smallest step, and it matches how the sibling files are handled. I am also leaving the two unassigned `new RandomEnvDataMaker(...)` statements at the top of buildEnvelopes as they are, apart from the cast, because reworking them is outside this cleanup.

For edge cases, the ranges must stay exactly as written: 4 to 10 for amp and spectrum, 2 to 10 for pan, and the pool size for the polynomial index. Whatever inclusive or exclusive rules choose has, they apply the same way with or without the cast, since converting an int to int changes nothing. The HarmPolyPool index must still be a valid position. That relies on choose(size) staying below size, which this cleanup does not change. I do need to search the rest of the class and the PanningChebRing parent for other (int) casts on choose so the file ends up consistent.

A test should pin down two things. First, the class compiles with no cast on these calls, which proves the int overload is selected. Second, with a fixed JMSLRandom seed, the envelope data arrays and the chosen HarmPolyPool entry come out identical to before. Checking that each maker's point count stays within its stated bounds across many draws would also catch an accidental switch to a floating-point overload.